The phrase game's shared view model reuses its "completed" and "paused" flags to mean "this is a test-out" and "this is a practice run". The screens that launch the game set and read them that way. This makes the state hard to follow, and it leaves no honest place to record real pausing or that the phrase source has run dry. The game can also crash if the phrase list is touched before its first load.

The view model should keep separate state for game mode, end of loading, pause and mute. A test-out should play up to four phrases from each level it covers. Otherwise behaviour stays the same.

Right now `PhraseGameViewModel` carries `isLoadingDone`, set from the first element of `nextPhraseBatch()`, next to `isPaused` and `isCompleted`. The index fragment sets `isCompleted = true` for a test-out and `isPaused = true` for practice. The download fragment reads them back as `isMulti` and `isReview`. `reloadPhrases()` resets counters but replaces the list only when neither flag is set. So "completed" really means test-out and "paused" really means practice. Any code that wants to pause the game or mark it finished would change which phrases get loaded.

I'll add explicit `isTestOut` and `isPracticeMode` flags and make `reloadPhrases()` test those. `isCompleted` will then mean what `isLoadingDone` meant, so I'll fold `isLoadingDone` into it and clear it in `resetState()`. Today `resetState()` never touches `isCompleted`, so this is a real change in reset behaviour. `isPaused` stays, free for actual pausing. I'm also adding `isMuted` so the sound setting lives with the rest of the shared game state.

`phrases` is `lateinit`, and reading it early throws. I'll make it nullable and check for null instead of calling `isInitialized`. Every caller in the game fragment then has to deal with the null case. `roundLimit` becomes `60L`, probably to match the Long values it gets compared with elsewhere. That needs checking at each place it is used.

For test-outs, a `testPhrases()` helper takes up to four phrases from each level of `currentLevelGroup`. A level with fewer than four gives all of them. It force-unwraps the group, its `levelList` and each level's `list`, so it must only be called once a test-out group is set. The index fragment and the download fragment must switch to the new flags. I'll also replace the small callable and consumer classes in the download fragment with lambdas.

Tests should check the following. `reloadPhrases()` keeps the old list when either mode flag is set and replaces it otherwise. `isCompleted` follows the batch result. `resetState()` clears `isCompleted`. `testPhrases()` returns at most four phrases per level, in level order.